The store-page tests reach a store by calling the navigation graph directly with a store code (500001, 500006, 999). No user gets there that way, so the tests skip the screens and wiring that really lead to a store page, and a break there would go unnoticed. Their tab switches also call the tab's select() instead of tapping it. I want every test to reach the store page the way a user does, by tapping through the app from home or another screen, and to switch tabs by tapping. The current assertions about the store page should still hold.

Today the store-page tests go in through a side door. `openMerchant(host, code)` calls `host.nav().navigate(HomeNavigationActions.toMerchant(false, 0, code))`, waits for `MerchantFragment`, and waits until the footer shows the store's name. `unknownStoreShowsTheServersMessage` does the same with 999. The voucher and product tests switch tabs with `getTabAt(1)!!.select()` followed by `host.settle()`. None of this touches a view the user would touch. A broken service tile, a store list that never fills, or a tab strip that ignores taps would still pass.

To fix this I give `openMerchant` a store name in place of a code and have it follow a real path. The tap sequence is home's "探索地圖" service (2004), then `ExploreAreaFragment`, a tap on `map_image`, a wait until `area_recycleView` has items, and a tap on the row whose texts contain the name. The Sunrise Cafe 信義店 tests then pass `"Sunrise Cafe 信義店"`. Going by name instead of list position keeps the tests independent of the order the nearby list comes back in. `firstNotNullOf` fails loudly if the store is missing. The wait after the page opens (footer text non-empty, then settle) is needed from any entry point, so I split it into a `storePage(host)` helper that both paths share. The `HomeNavigationActions` import then goes away.

Two stores don't fit that path. The online shop (500006) probably lies outside the nearby stores' radius, so it never appears in the explore list. For it I start through the mall helpers' `startMain()`, open the "捷運一日票 MRT Day Pass" product with `openProduct`, and tap its `go_store_tv` store button, which is how a shopper gets from a product to its shop. The unknown store can't be listed at all. Here I use data instead: the 松山店's link grid has an entry for its 南京店, which points at a store no longer in the data (999). Opening 松山店 through the explore map and tapping the single `itemsList` row containing "南京店" should produce the server's "no such store" alert. `single` is deliberate, because if a second 南京店 row ever appears the test should fail and not guess. I add comments to both tests explaining why they take a different route.

For tabs I tap `getTabAt(i)!!.view` through `host.tap` in place of calling `select()`. That covers the voucher and product tabs as well as the favourites TabLayout in the "我的收藏" test, which reaches the store page from Amy's home grid and is otherwise unchanged. This matches how the shared helpers are moving. The game centre test is getting the same treatment, with `openGameCentre` and `games` moving into the shared helpers and a bottom-bar `tab(id)` that taps the item view. So I'm not inventing a convention for this file alone. `host.tap` presumably settles on its own, since the other converted tests drop their explicit `settle()` after a tap.

Things to check: whether the explore area needs the map tap before its list fills (I assume it does, hence the tap on `map_image`), and whether the backend's stub data for the "Explore area" call really returns both Sunrise Cafe 信義店 and 松山店 with the names exactly as asserted. The imports also change. `ExploreAreaFragment`, `openProduct` and `startMain` come in, and the home `service` and `row` helpers are already imported.

The assertions themselves stay as they are: footer and title text, opening hours, two vouchers, four products, the tab titles "Store info", "Products", "Coupons", the game-list link, and the alert text. What the tests now pin down in addition is that each of these is reachable by taps. The explore map has to list the stores. The product page's store button has to open the right shop. A store's link grid has to surface the server's error for a missing store. Tab views have to respond to a tap.